The catalogue tests write every Dari/Persian UI string as a chain of \uXXXX escapes: the search query, the network-error texts, the retry button label, the detail-dialog values. Nobody can read them or check them against what the app actually shows without decoding each one by hand. That makes the tests hard to review and easy to get subtly wrong. I want these tests to spell the strings out as the readable text a user sees, in line with the neighbouring catalogue and file tests. What the tests check must not change.

Right now CatalogueActionsTest keeps its Dari strings as Unicode escape sequences. That covers the FORM constant used as a search query, the three lines expected in the error view, the retry button text passed to textView, the second search query, the values looked for in the PDF detail dialog, the language name in the third row's dialog, and the open-button label. The assertions work, but a reader cannot tell what any of them says. A reviewer who wants to confirm that the error screen shows the right sentence has to decode dozens of code points. CatalogueTest has the same problem with its toolbar title and row details. The new FilesTest already writes its expected toasts and button labels as plain text, so this file is now the inconsistent one.

My plan is to replace each escaped literal with the same text written directly. I'm not moving the strings into a shared constants class or reading them from the app's resources. The point of these assertions is to pin the exact user-visible wording, independent of how the app produces it. Keeping them inline as literals keeps each test self-explanatory and matches how FilesTest is written.

The main risk is character identity. The escapes use the Persian forms of kaf (06a9) and yeh (06cc), not the Arabic kaf and yeh that look almost the same. They also use peh (067e) in the language name. If I retype the text instead of converting the escapes mechanically, I could slip in an Arabic variant, and the test would then fail for no visible reason. So I'll generate the literals straight from the escapes. Spacing matters too: the error heading has a space before the exclamation mark, and the retry label has an ordinary space between its two words. All of that must be kept exactly. Mixed-direction lines such as the "3 KB" and "1398" entries sit beside RTL words in the same array. The editor may render them in a confusing order, but the character order in the source stays the same as in the escapes.

The other dependency is source encoding. Escapes compile the same under any encoding, but literal non-ASCII characters need the compiler to read the test sources as UTF-8. I still need to check that the Gradle build sets UTF-8 for test compilation, and not just trust the platform default. If it doesn't, I'll set it, or these literals could break silently on a machine with a different default charset. CatalogueTest gets the same conversion, so the test sources end up consistent.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. They should pass exactly as before: the retry click still finds its button by text, the search queries still filter to two rows and then one, and the dialog checks still find the location, organiser, download and open labels. If any assertion starts failing, it means a character was altered in the conversion rather than a real regression. In that case I compare code points against the former escapes.